Opening the movie details screen can start the details fetch more than once. The guard in loadMovieDetails checks only whether a movie is already set, so a second call made while the first request is still in flight, such as after a quick recreation, fires a duplicate request and registers duplicate listeners. Each ViewModel should load the details at most once, even while a request is pending.

loadMovieDetails returns early only when movie.value is non-null. The value is set by _movie::setValue only after the chained Single finishes, and that chain includes the optional OMDb lookup. So there is a window where the details request is in flight and movie.value is still null. A repeat call in that window passes the guard, and it refetches and starts the state listeners a second time. That breaks the comment's promise of loading at most once. I'll add a private loading flag to the ViewModel. It is set true before the work starts, checked next to movie.value, and cleared in doFinally, so a failed load can still be retried later.

The flag is a plain var, so every read and write must happen on the main thread. The chain may finish on another scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()) before doFinally. That also means _movie::setValue runs on the main thread. Tests should check three things: a second call while the first is pending makes no second request, a call after success is ignored, and a call after an error triggers a new fetch.